In the social security calculator, the maternity and work-injury tabs put the contribution on the wrong side. The company's rate is applied to the base but shows up as the personal amount, and the company amount reads 0.00. These insurances are paid by the employer alone, so the figures should show 0.00 for the person and the computed sum for the company.

In SocialSecurityActivity the result block starts with both v_p and v_c set to DEFAULT_TYPE. A branch for each tab position then fills them in. For the maternity case (3) and the else case, which covers injury at 4 and anything beyond, the code multiplies etCompanyMaternityRate or etCompanyInjuryRate by the base amount and divides by 100. It stores that in v_p instead of v_c. The rate is right but the variable is wrong. The comment above it is wrong in the same way: it says the company share stays 0. I am swapping those two assignments to v_c and correcting the comment to say the personal share stays at zero. I am not adding a personal rate field, because these insurances have no employee share.

The total presumably sums both parts, so it should not change. The existing injury-tab expectation then moves from personal 25.00 to company 25.00. A test should select tab 3 and tab 4 for base 5000. It should check that the personal amount is 0.00 and that the company and total amounts are 50.00 on tab 3 and 25.00 on tab 4.